Every SWT widget test in the widgets test suite handles its own shell: it creates one from the test support, keeps it in a field and disposes it in its own after-each method. This setup is copied into many table and filter-pane tests, and some copies also settle pending events before disposing while others do not. I want one shared shell lifecycle that tests reuse, so the copies stay the same and new tests do not have to repeat it.

Right now McTableColumnHidingRulesTest has a private Shell field. Its @BeforeEach method `open()` fills that field from McWidgetsTestSupport.shell() before it builds the model and grid, and its @AfterEach `close()` calls shell.dispose(). The other table rule tests copy this pattern almost word for word. The filter-pane tests differ a little: they create the shell in a field initializer and call settle() before dispose. In McTableKeyboardRulesTest the lifecycle methods do nothing except manage the shell. I plan to make these tests extend a base class nested in McWidgetsTestSupport, McShellTest. That base class owns the shell, creates it and disposes it. I use a base class rather than a JUnit extension because the tests read `shell` directly, some of them even in field initializers.

For this file, the class extends McShellTest. The Shell field, the shell assignment, the whole close() method and the AfterEach import all go away. The Shell import stays because other code in the file still uses that type. open() keeps building the model and grid from the inherited shell. This only works if the base class creates the shell before the subclass's field initializers and @BeforeEach methods run. The filter-pane tests need that, so the shell has to be created in a field initializer of the base class. Whether the base class also settles pending events before it disposes the shell still needs a look, since the filter-pane tests used to do that. The existing tests act as the check that nothing changes.